Switching the sound option off in the option menu does not really keep the game quiet. It ends the sound that is playing at that moment, but the next sound that gets started goes on air again as if sound were still on. With sound switched off, no sound should go on air until the player switches it back on.

Right now PlayMachine.start calls stopAnyway, makes itself the current sound, and sets onAir. Nothing in it asks whether the player turned sound off. The option handler, OptionControlledVolume.check, can only call stopAnyway when the box is unchecked. That stops the sound started last and nothing more, so the switch has no memory. The fix is a static public soundOn flag on PlayMachine, true by default, with a getter and setter. The option handler sets it from its checked state. start still calls stopAnyway first, so any running sound ends. If the flag is false, start then returns before it becomes current or goes on air. I keep the check inside PlayMachine rather than at every place that starts a sound, because there is only one start path and callers don't need to know about the option.

Once sound is back on, start must behave exactly as it does now. Besides setting the flag, the option handler should update the playfield's sound button to match, as long as the arena and the button exist. A test should switch the option off, start a sound, and check that onAir stays false and current is not set. It should then switch the option on again and check that a started sound goes on air.